The shell activity attaches itself to the window's decor view under three raw integer tag keys for lifecycle, saved-state and view-model-store ownership. These literals are opaque and break whenever resource IDs are renumbered. The ownership tags should resolve to their named resource IDs instead.

In SverkShellActivity, before setContentView, the code registers the activity as the decor view's owner. It checks LifecycleOwnerTag, SavedStateOwnerTag and ViewModelStoreOwnerTag, and sets a tag only when no owner is present yet. The keys it uses are hardcoded numbers (2130775503, 2130775507, 2130775506). Those values only match while the generated resource table keeps the same numbering. If it shifts, the tags land under keys that the lookup helpers may no longer read, and Compose would probably not find its owners. The fix is to import org.chromium.chrome.R and use R.id.view_tree_lifecycle_owner, R.id.view_tree_saved_state_registry_owner and R.id.view_tree_view_model_store_owner. The null-check guards stay as they are, so existing owners are still never replaced.

I still need to confirm that these ids exist in that R class and that the three *OwnerTag.get helpers read the same keys. Related binders get the same treatment elsewhere. A test should check that after setup each decor tag returns the activity, and that an owner set earlier is kept.